The katana stand and the vertical wall holder each keep their own copy of the rotation, scale and position values and the update logic behind them, even though the glass cloche and the horizontal wall holder already share one implementation that saves under the same keys. All four single-stack displays should behave the same way: same setters, same wrapping and clamping, same syncing to clients, same saved format. The katana stand must keep its own starting pose, and existing worlds must load unchanged. One shared behaviour means a fix or new control lands in every display at once.

Right now SingleItemDisplayBlockEntity holds the per-display values (three rotations, scale, Y, XZ, X, Z, the split-mode flag and defaultValues) and every setter ends in a private broadcastUpdate. That helper marks the entity changed and, once there is a level and it is not the client side, sends a block update to the position with the current state as both old and new state and flag 3. Rotations wrap with floorMod 360, scale clamps to 0–100, and the position setters store the value as given. The comments say it copies the key names of the katana stand and the vertical wall holder and the defaults of the vertical wall holder, which means those two still duplicate this logic.

To fold them in, two things stand in the way. First, the field defaults are fixed: rotations 0, scale and positions 50. The vertical wall holder matches those, but the katana stand probably starts from its own Z rotation, scale and height, so a subclass needs a way to give start values. Second, the broadcast logic is private, and the katana stand and vertical wall holder probably carry their own copies of the same mark-and-notify steps; the rest of the mod may need the same behaviour too.

For start values I will add a protected constructor that takes zDegree, scale and y, chains to the existing constructor and then assigns the fields directly. I prefer this to having subclasses call the setters after construction: at that point there is no level, so the setters would only mark the entity changed, and they would wrap and clamp values that the subclass chose on purpose. Overriding getters is another option, but it would split the real state from what is saved. I am exposing only the three values that seem to differ; the others stay at the class defaults. For broadcasting I will move the helper into a shared utility, FetzisDisplaysUtil, and call it with true from every setter. The flag probably decides whether the block update goes out as well as the change mark, and true keeps today's behaviour. The utility must keep the null-level and client-side guards, because setters may run before the entity is placed.

Loading needs some thought. The load method reads every key straight from the tag, so a missing key becomes 0 or false, not the start value, and stored values skip the wrap and clamp. Since the katana stand and vertical wall holder already save under these keys, their old saves should load the same. I will note this in a comment next to the reads so nobody assumes start values apply on load. The class comment should list all four displays and say that start values can differ.

Outside this class, the katana stand and vertical wall holder entities must extend this base and drop their own fields, NBT code and broadcast helpers, and the katana stand must pass its start values through the new constructor. Their renderers, screens and network packets probably call getters and setters by these same names, but that needs a look, as do any other callers that might use the shared broadcast helper.

A test should check that a katana stand built with the new constructor reports its start values and the other fields keep the class defaults; that calling setters before the entity is in a level does not fail and only marks it changed; that on the server a setter sends a block update; that setters still wrap rotations and clamp scale; and that saving and loading gives back the same values, with missing keys read as 0 or false.